In the Wi-Fi outlet activity, the map that records which devices have already sent a data report is named getDeviceMap. The name reads like a getter and hides what the map means, even though it gates both timer reconciliation and the status requests. The map should carry a name that says what it tracks. Behaviour must not change.

The map is keyed by device did, and the only value ever written is "1". In the data-report path, a did with no entry gets one, and its timers are read through LightWifiData.getOLTimers and posted as a RECEIVE_DEVICE_TIMERS message. That happens once per did for each activity instance. In the path that handles a result of 0, the same check decides whether to call LightWifiData.requestDeviceStatus. So in practice the map is a set of dids that have reported, and getDeviceMap tells the reader nothing of that. I'm renaming it to reportedDids because that is exactly the fact both call sites depend on.

I'm keeping it a HashMap with the "1" marker rather than switching to a Set. A Set would be cleaner, but it would widen a rename into a type change, and the comments already explain the marker. The field is package-private, so before renaming I still need to check that nothing else in the package refers to it by the old name. With no logic change, a test only needs to confirm two things: timers are still reconciled once per did, and status is requested only until the first report arrives.